Starting or stopping a parking session from the park-here screen can go wrong in several ways. In a fixed-ticket zone outside Szeged, the ticket-type spinner can show the "until the end of the period" option more than once, and choosing it can crash the app or pick up a Szeged zone code. If a start succeeds after the user has left the screen, the app crashes. The unknown-result handling for start and stop may not see the request that was actually sent. Parking should start and stop reliably with the correct zone.

In the non-Szeged branch, ParkHere appends a single ParkingTicketType to uzemzarasList and binds it to sp_ticket_type. It never empties the list first, so each time this branch runs again on the same fragment another identical entry is added. The spinner's onItemSelected then indexes globalVariables.getSzegedZoneDetail() with the selected position. Outside Szeged that list has nothing to do with the spinner's contents. It may be empty, in which case the call throws, or it may hold leftover Szeged data, which gives a wrong zone code. The spinner's own list already carries the right code, so I read it from uzemzarasList at the selected position. That needs a getZoneCode accessor on ParkingTicketType. I also clear the list before adding, so the spinner always holds exactly the one entry. ParkHereDetails has the same pattern and gets the same fix. It also needs the ticket-type selection recorded, and zoneCodeString set in its non-Szeged case.

The start-parking success listener calls setRunningParking and then goes straight to getActivity().getSupportFragmentManager(). The SOAP callback can arrive after the fragment has been detached, and then getActivity() is null. I keep the global state update, because the parking really did start. After it, I return early when there is no activity, since the fragment swaps below only make sense while this screen is attached.

createUnknownResultHandlerWithOverriddenNotifText currently receives service by value when the handler list is built. At that moment the field probably still holds the previous request, or null, because the new SoapService is created from that handler list afterwards, as the ParkApp call site shows. So I pass a lambda, () -> service, which reads the field when the handler actually runs. This relies on service being a field rather than a reassigned local, which still needs a check. It also means every caller of that factory has to switch to a supplier: ParkHereDetails, ParkingStarted, ParkingStopped and ParkApp.

Tests should cover four things. Entering a non-Szeged fixed zone twice should still leave one spinner item, and selecting it should set zoneCodeStringSzeged to the current zone code with no Szeged data present. A start success delivered after detach should set the running parking and not crash. The unknown-result handler should see the service instance that was actually executed.